The mana battery renderer assumes the battery holds 2000 mana, both for the fill level of the swirl and for the "current / max" label. If the battery's real capacity changes, the display goes wrong. It should always reflect the block entity's actual capacity.

Right now the renderer eases `shownMana` toward the target and then divides by a literal 2000 to get the fill fraction, clamped to 0–1. The hover label formats `getMana()` against that same literal 2000. The two numbers are only correct while the block entity's capacity happens to be 2000. If capacity is raised, the swirl would hit the clamp and show full before the battery is. If it is lowered, the swirl would never reach full. Either way the label would print the wrong maximum.

`ManaBatteryBlockEntity.CAPACITY` already exists, so I'll reference it in both places instead of duplicating the number. That keeps one source of truth. A per-instance getter isn't needed here unless capacity ever varies per block. I should check that `CAPACITY` is an integer type so `%,d` still formats it. I also need to confirm that the division stays floating-point because `shownMana` is a float. A test should pin down that fill is 1 exactly at capacity, and that the label's maximum matches `CAPACITY`.